Every caller of the SeekBar filter bar passes a bare `0` to mean "unselected" or "toggled off", both when resetting buttons and when checking click events. This makes the intent hard to read. I want these call sites to express the inactive state by name. Behaviour must not change.

Today, when the options panel hides, `onHide` in this listener calls `serviceList.seekBar.setStatus(0, 0)` and `setStatus(1, 0)`. The first argument is the button index and the second is the status, but both are bare zeros, so a reader cannot tell which zero is which. The same pattern appears in other hide listeners and pages, and in click listeners that test `event == 0` or `status == 0` before calling `optsView.hide()`. I want the status written as `SeekBar.STATUS_INACTIVE` everywhere. This needs an import of `com.gardenix.ctrls.SeekBar` in files that only imported the nested interfaces.

The indexes stay numeric, because they are positions, not states. The main risk is that `STATUS_INACTIVE` does not equal 0. Its definition in SeekBar still needs a check, and the same goes for `onClick` still reporting 0 for the off state. A test should reset the buttons by hiding the panel, then confirm both buttons report the inactive status and that a click reporting that status hides the panel.